Two things in the photo editor misbehave. When a second photo is loaded, the workspace does not use the whole available area again. After a wide photo, a tall one comes out cramped, as if it were fitted inside the previous photo's frame instead of the full space. Separately, moving downloaded folders up one level does not report back reliably. Each folder should report exactly one outcome, success or failure. A folder that cannot be copied should be left where it is, and the others should still be moved. Callers waiting for results currently stall or miss failures.

The setup loads a 200×300 photo into a WorkSpace that sits in a 300×450 centred slot, then waits for sizeReady and a drawable. That path works. What I doubt is the second load. The workspace fits itself to the photo's aspect ratio by rewriting its own layout params. If it measures the room it has from those params, it probably shrinks after a wide photo and never grows back. A 400×200 photo should give 300×150. A following 200×300 photo should return to 300×450, but would end up fitted inside 300×150. The fix has to base each fit on the whole area the workspace was given, not on the size the previous photo left behind.

To exercise this, I turn the photo-writing part of setUp into a helper that takes a name, width and height and returns the file path. Each test can then load several photos. The new test loads wide then tall, and waits on the height each time rather than sleeping, because loading is asynchronous. After each load it checks that the width stays 300. The final height of 450 is the real point: it shows the area was recovered.

The folder move is the second problem. FileUtils.listener is a static field, and each CopyFilesTask constructor overwrote it. When moveDirectories starts one task per subfolder, every result went to whichever listener was constructed last, not to the task's own listener. onPostExecute also passed only "SUCCESS" and "FAILED" on, so an "IO_FAILED" produced no callback at all. A caller counting callbacks could wait forever. I keep the static field because progress reporting reads it. Each task also keeps its own listener and puts it back into the static field when doInBackground starts, so progress follows the task that is actually copying. The result then goes to the task's own listener, and "IO_FAILED" is reported as a failure like "FAILED". The comment on the static field needs to describe this new split.

Giving each task a new listener instance instead would have needed changes at every call site and in the progress path that reads the static field. Restoring the field per task is smaller and keeps existing callers working. Progress can still interleave if two tasks really copy at the same time. That is acceptable for a progress bar, while results must not cross between tasks.

For the test I need a folder whose copy fails without depending on permissions, which Robolectric handles loosely. I place a plain file x at the top level and a file c/x/three.png. Moving c's contents up should then collide with the file x, so c probably fails and stays in place. Folders a and b should move cleanly: one.png and two.png appear at the top, and a and b are gone. I wait until three results have arrived, sort them because the tasks can finish in any order, and expect exactly one failure and two successes. Checking that c/x/three.png is still a file shows a failed folder is not deleted.

The test fixture writes a PNG's bytes through TestPack.png. I still need to check that moveDirectories deletes a source folder only after its copy succeeds, and that the number of callbacks matches the number of directories. A plain top-level file like x should not start a task of its own.